The items of HF data files and queries only describe themselves through a few French-named accessors for the identifier, key and unique key. The new JDBC dialect layer, the SQL index builder and the data-bound controls need more than that, and in the same vocabulary the tables already use. They need an item's number within its file, its key and index kind, whether it can be NULL, its default value and size, its quoted SQL name, and the record its value comes from. Items should answer all of this, so that any dialect can write correct DDL and queries from the analysis.

Today `HFField` knows its table, name, type, three flags (identifier, key, unique key) and a value. It exposes the flags as `isIdentifiant`, `isCle` and `isCleUnique`. The table side is already moving to an English contract: `HFTable` is gaining `getQualifiedName`, `getSqlName`, `hasPrimaryKey` and `getCurrentRecord`. `HFTable.hasPrimaryKey` calls `isPrimaryKey` on each item, and the index helper asks for `isIndexed`, `isUniqueKey` and `isPrimaryKey`. So the item has to speak that same vocabulary, or neither compiles.

I could keep the French accessors and translate in every caller, but the dialect code and the table already use the English names. One set of names on the item is simpler than a translation layer, so I rename the accessors instead of aliasing them. The analysis has only one kind of identifier, which is automatic and is the key. `isPrimaryKey`, `hasAutoIncrement` and `isAutoIncrementKey` therefore all return the same `identifiant` flag, because the dialect asks these as separate questions. Several things the analysis does not describe get fixed answers: there are no composite keys (empty components, `isComposite` false), no computed items (`isVirtual` false), no default value (null, and ignored, so the base's own default applies), and no sizes (0, meaning an unbounded text). `isNullable` is false only for the identifier. `getIndexType` encodes 0, 1 or 2. A unique key wins over a plain key, so an item flagged unique reports 2 even if the plain key flag is off. I also make the item implement the new `HFValueBinding` interface so controls can bind to it.

The item also needs a number in its file, counted from 1. The setter stays package-private, and `HFTable.ajouterRubrique` assigns `rubriques.size() + 1` before insertion, so numbering follows the order items are added. For quoting, `getQualifiedName` returns the bare name when no quoting is asked for. Otherwise it defers to the dialect's `getQuotedName`, and with no dialect it falls back to `HFTable.citer`. That fallback matters because `HFTable.getDatabase` returns null for this layer: the SQLite tables are not reached through a JDBC dialect. `getSqlName` is the same thing. `getCurrentRecord` simply delegates to the table, which returns null when the position is outside the records read, so callers must handle null.

Everything that still calls `isIdentifiant`, `isCle` or `isCleUnique` has to move to the new names. That probably includes table creation, the add/modify code that skips the identifier, and query building. I need to search the project for those names before building.

Tests should pin down the following. Ids are 1, 2, 3 in insertion order. `getIndexType` returns 0, 1 and 2 for the three flag combinations. The identifier is the primary key, auto-increment and not nullable, while other items are nullable. The index builder emits nothing for the identifier or a non-key, and emits UNIQUE only for a unique key. Quoting returns the raw name when not asked and the `citer` form without a dialect. `getCurrentRecord` is null before any read and after reading past the end.